The video query method in the video file loader has misleading names. Its parameters for the ID and display-name columns are named as if they were for images. The local that holds the cursor index for the modification-date column is named after "date taken", and the value read through it has an unclear name. The code even carries a comment warning that the variable name does not match the column it reads. Anyone maintaining the loader has to reread the calls to see what each name really means. The names should describe what they hold, with no change in behaviour.

Right now queryVideos takes parameters called imageSortID and imageName. The method uses imageSortID both as the sort column in the query and as the column for the row ID. It uses imageName as the title column. Neither has anything to do with images in this method. It is a video query, and the values are just the ID and name columns. Then the index for the `modified` column is stored in datetakenIndex. A comment apologises that the name is wrong, because the index actually points at DATE_MODIFIED. The long read through that index is called took2 and then stored in info.createdTime. The misnaming probably came from copying image-loading code, and part of that comment exists to patch over it.

I want to rename these to what they are: idColumn and nameColumn for the parameters, modifiedIndex for the cursor index, and modifiedTime for the value read. Once the names are right, the apologetic part of the comment is no longer needed. I'll keep the note that createdTime ends up holding the modification time, because that is still surprising for anyone reading VideoFileInfo.

Another option would be to fix the semantics by reading the `took` column into createdTime. That changes what users see in sort order and in displayed dates, and the task is to clarify names, not to change behaviour. So `took` stays an unused parameter here, and I'll leave it alone. The same goes for the `if (bucketArgs != null)` branch: both query paths keep the same selections and still sort by the ID column descending.

Java parameter names are not part of the method signature, so callers of queryVideos need no change. The new names are local to this method, so nothing else in the project should be affected. I should still scan the method for any remaining use of the old names so it compiles. No new test is strictly required. If there is an existing test around the loader, it should still show the same things: rows come back sorted by ID descending, file_name comes from the name column, and createdTime equals the DATE_MODIFIED value.